Several views set their text style with a bare 0 in setTypeface, for example the date labels in the nota fiscal search dialog, the catalog grade pager and the mix premiação list. A reader has to know that 0 means the normal style. A code comment explains it in one place. The style argument should name the intended style so the code explains itself, and the rendering must not change.

In ConsultaNotaFiscalSearchDialogFrame, the labels lblDataDe and lblDataAte each call setTypeface(null, 0) to force a plain, non-bold style. WsLabel probably applies its own style by default, and that is why the reset is there. The value 0 is Typeface.NORMAL, so the behaviour is correct. The problem is readability: the literal hides the intent, and MixPremiacaoListAdapter needs a comment ("Style 0 is Typeface.NORMAL") to explain the same call. I'll pass Typeface.NORMAL directly. That means adding the android.graphics.Typeface import where it is missing. ProdutoCatalogoGradePagerAdapter already refers to a typefaceThin, so it probably already has the import, but I should check.

I am not adding a helper or a constant of our own. The framework constant is the standard way to say this and needs no new surface. Because NORMAL equals 0, the result at runtime is the same, including the null-family case and the custom typefaceThin case. Other files use the same pattern and should get the same cleanup. A search for setTypeface calls with a numeric style will find them, and I need to make sure none of them passes 1, 2 or 3 by mistake. There is nothing useful to test beyond checking that the labels still render in the regular style.